The data usage screen leans on a helper class with the unclear name `dw2` for two unrelated jobs. One call builds both of its vertical lists. A static field on the same class holds the cached "Filled.Refresh" icon. Neither name says what it does, so anyone reading or changing these lists or the refresh button has to go and look it up. The screen should call the standard Compose lazy-column entry point directly, and the refresh icon cache should sit somewhere with a name that describes it. Nothing the user sees should change: same lists, same padding and spacing, same refresh button.

Right now two composables in this file end by calling `dw2.a(modifier, null, contentPadding, verticalArrangement, null, null, false, content, composer, 24966, 234)`. One uses an `ItemsScopeAction` content lambda and the other a `SectionBuilder` one. The refresh button keeps its vector in `dw2.c_2`. It builds the "Filled.Refresh" path the first time that field is null and reuses the result on every later call. The file's own comment says as much. The problem is not behaviour. It is that `dw2` is an opaque name that mixes a list helper with an icon cache, and other screens that share it are moving away from it as well.

For the lists, I call `LazyDslKt.LazyColumn` directly and import `androidx.compose.foundation.lazy.LazyDslKt`. That signature has a `reverseLayout` boolean between `contentPadding` and `verticalArrangement` which the old call lacked. So I insert `false` there, keeping the list top-to-bottom, and leave every other argument where it was. I keep the `24966` and `234` flag values the same as before. Because the parameter count changes, I still need to check that those changed and default bits line up with the slots they should cover. The same change to `LazyColumn` with an added `false` is being made where `ContentRenderer` and `LyricsUiUtils` build their lists. Those call sites pass a `listState` and different flags. The log list in `AppUtils` goes through `LazyLists.lazyColumn` instead, without the extra boolean, so the two forms should not be confused.

For the icon, I move the cache field to a small holder named for what it holds, `FilledRefreshIcon.cached`, and I update both the read and the write. The lazy-build path stays as it is, and I update the comment to the new field name. I do not switch to a library getter the way the play icon does elsewhere, since this file builds the path itself and only the storage location is unclear. Any other reader of `dw2.c_2` probably needs the same rename, and that still needs a look.

A test should show that both lists render their items in normal order with the given padding and arrangement. It should also show that the refresh icon is built once and then reused, and that the disabled "刷新中" state still appears while refreshing.